The WiFi record store and the scanners refer to the reactive library through unclear single-letter types and methods such as b_2, p, a() and h(). This makes the code hard to read and maintain. They should use the library's real, readable observable and repository API, with behaviour unchanged.

WiFiRecordStore extends com.google.android.a.b_2 and implements com.google.android.a.p for a list of WiFiRecord. loadRecords starts a thread that replaces records as a whole and then calls a() to notify observers. h() returns getRecords(). These names say nothing about their role. Judging from the sibling classes, b_2 is the base observable, p is the repository, a() is the update dispatch and h() is the value getter. I am switching to agera's BaseObservable and Repository, calling dispatchUpdate() and overriding get(). I am not writing a local wrapper over the unclear types. Ordering must stay the same: records is assigned before dispatchUpdate() runs, so updatables read the new list. I also update the comment that names a().

WifiScanner2 and WifiScanner need the same renaming. In WifiScanner that covers the ActivationHandler callbacks, the UpdateDispatcher, addUpdatable and removeUpdatable. Any callers that still call h() or register through a()/b() probably need a look too. A test should load records and check that an updatable is notified once and that get() returns the new list at that point.